The activity that shows PDFs is cluttered with noise that makes it harder to read and maintain than it needs to be. Calls are full of casts that do nothing: the activity cast to Context, to its own listener interfaces, or to ScrollHandle, and string literals cast to CharSequence. There is also a leftover null-check on a toast result whose message quotes builder code that no longer exists. The wanted outcome is the same behaviour with plainer code. This cleanup should match the one being done across the other activities in the package.

Today PDFViewActivity builds the PDF viewer chain with explicit casts at four of its steps. It passes `(OnPageChangeListener)this`, `(OnLoadCompleteListener)this` and `(OnPageErrorListener)this`, wraps the DefaultScrollHandle in a ScrollHandle cast, and builds that handle with `(Context)this`. The download-failure and load-error toasts cast the activity to Context and their text to CharSequence. Since the class already implements those listener interfaces and is an activity, all of these are widening conversions the compiler does implicitly, so they only add noise. The load-error path also calls Intrinsics.checkExpressionValueIsNotNull on the toast right after show(), and the message it would print describes a Kotlin-style builder expression that is not in this code.

I plan to drop the casts in place rather than introduce local variables or helper methods, because the goal is a minimal, behaviour-preserving cleanup matching the sibling activities, where setOnClickListener calls and setReplayParams are being stripped of the same kinds of casts. Once the Context casts go, the android.content.Context import is unused and should be removed. I am keeping the checkExpressionValueIsNotNull on the pdfView lookup, because that one guards a real findViewById result, and it is outside the scope of this cleanup. The toast check is different. Toast.makeText does not return null in practice, and the check runs after show() has already been called, so it guards nothing useful.

The edge cases are overload resolution and message text. Toast.makeText has an overload taking a resource id, but a String argument still resolves to the CharSequence version. The "null" suffix behaviour of the error message is unchanged. I cannot easily unit test this. The check is that the file compiles and a manual pass still shows the PDF, page-change and error callbacks, and both toasts.